Add a "contact a specialist" dialog offering call, Telegram and WhatsApp. A signed-in partner should see their dealer's numbers; everyone else should see the company's default support numbers, and missing contacts should be hidden. The burger menu's partnership auth and role handling must work with it.

Today the burger menu view model copies `support_phone` into `PartnershipAuthState.store` as `phone`, and only when the store already holds a value. It calls `partnershipRepository.auth` with a named `uid` argument for the login/password path. It exposes the role through `getRole()`, with `@JvmName("getRoleType")`. The dealer's number is not the user's phone, so I'm probably renaming the state field to `partnerNumber` and the repository parameter to `partner`. This file has to follow those names, because named arguments break as soon as the names change.

I'm replacing the renamed function with a `currentRole` property. Callers that use `getRole()` or `getRoleType`, including any Java ones, still need a look. The behaviour stays the same: "5" gives PARTNER, and anything else, including a null role, gives GUEST. A null store still means no update. Tests should pin that role mapping. They should also check that the copy sets `partnerNumber`, `isAuth` and `isLoading` while keeping the other fields, and that the login path passes `uid` as `partner`.